On a video post's detail screen, tapping the cover image opens the photo wall instead of playing the video. The same cover in the feed already opens the video player, so the two screens behave differently for the same post. The same happens for a video inside a forwarded post on the detail screen. Tapping a video cover on the detail screen should open the same player the feed uses, with that post's video, so it actually plays. This applies both to a post's own video and to a forwarded one.

Today, when `dyn_type` is "4", the detail screen sets an anonymous `View.OnClickListener` on `imvBgPic`. For a forwarded video it sets one on `imv_bg_pic_forward`. Both start `PhotoWallActivity` with the cover as `originUrl`, the stream `source_name` as `url`, `current_idx` 0 and `Tag` 2. That relies on the photo wall's special video mode, not on the player the feed opens. So the detail cover and the feed cover reach different screens. That mismatch is the bug.

The class already has two listener classes, `DynamicDetailActivity$$Lambda$1` and `$$Lambda$3`. Each holds the activity and forwards clicks to a method on it. Their current targets have names whose meaning is unclear (`_lambda$setContent$0`, `_lambda$setContent$2`). Rather than write two more anonymous listeners, I will point these at plainly named activity methods: `openSourceVideo` for the post's own video and `openForwardVideo` for the forwarded one. Then I attach them with `lambdaFactory$(this)`. Each method should start `ShowPlayVideoActivity` with the `video` extra, just as the feed does. The own-post method reads `getDynamicDetailsResponse.dynDataBean.source_name`. The forward method reads the same field under `getDynamicModel`. I will check that these methods exist on the activity under those names and still need to confirm they build the intent as intended. The listeners keep a reference to the activity while attached, which is no change from the anonymous classes. Reading the response inside the method at click time means they use the data the screen currently shows.

The test should open the detail for a video post and click `R.id.imv_bg_pic`. It should then check that the next started activity is `ShowPlayVideoActivity` and that its `video` extra is the clip's URL, the same value the feed check already asserts. The forwarded path probably deserves a similar check once there is a forwarded fixture.